Bulletins that are meant to be limited to an age range are not filtered correctly by user age. The age-range check in the bulletin query uses the wrong table's columns, so some bulletins may be shown to users outside their age range or hidden wrongly. Age-restricted bulletins should appear only for matching users.

In BulletinQueries, the age-restricted branch of the bulletin filter compares Bulletin_Table.maxAge against User.USER_AGE, which is correct. The same group then requires Banner_Table.minAge and Banner_Table.maxAge to be non-zero. Those columns belong to the banners model, not to bulletins. The query probably never joins the banner table, so these conditions either fail at runtime or point at a column that means nothing for a bulletin row. Either way, the "has an age range" check does not look at the bulletin's own minAge and maxAge. This looks like a copy-paste slip from the banner queries.

The fix is to reference Bulletin_Table.minAge and Bulletin_Table.maxAge in those two notEq(0) conditions. Once they are changed, the Banner_Table import becomes unused and I can drop it. I am not adding a join, because the bulletin's own columns are what the rest of the group already uses. Tests should cover several cases. A bulletin with both ages non-zero and the user inside the range should be returned. A user above maxAge should be excluded from this branch. A bulletin with a zero bound should not pass through this branch. The other branch of the surrounding or-group is outside these lines and still needs a look.